Several methods in the main logic class use local names that say nothing about what they hold: tmp2 for the list a method returns, bool for a flag that means "this establishment is a favourite", array for a JSON object that is not an array, item1 for the "Autres établissements" separator, and ...CustomerConnecte1/2 for the lists holding the customer's own establishment and the other establishments. This makes the ordering and favourites logic hard to read and easy to get wrong. I want these renamed to names that describe their content. Behaviour must not change at all.

The code is correct as it stands, but the names hide what it does. In the non-favourites ordering for a connected customer, the two buckets called tmpNonFavorisCustomerConnecte1 and tmpNonFavorisCustomerConnecte2 split items by whether getIdetb() equals the customer's getEtbID(). The first holds the customer's own establishment and the second holds everything else, and the first is put back in front. In LoadHomeEvenements, LoadHomeMyOffers and the favourite-filter loop over casinos, a Boolean named bool records favourite status. tmp2 is the assembled list that is returned, and in LoadHomeAccueilAutoPromotion it is the list built up pass by pass in order of getOrderAutoPromotion(). setCustomerUpdate and setCustomerRegister take a JSONObject called array.

My plan is to give each of these a name that states its role. The buckets will be named for "the customer's establishment" and "other establishments". The flag becomes a favourite flag. The event and offer result lists get one name meaning "everything combined", and the auto-promotion list gets a name meaning "sorted", because the two lists are built in different ways. The JSON parameter becomes values, the setter parameter in setCustomerbyIdEncours is named after the field, and the offers separator item is named after "Autres établissements".

I am keeping this to renaming only. The code invites other clean-ups: the boxed Boolean locals could become primitives, the favourite and separator logic is nearly duplicated between events and offers, and the oddly nested indentation after LoadHomeEvenements could be reformatted. I am leaving all of that alone. Any of those edits could change behaviour in small ways, such as the null handling of Boolean or the separator placement. It would also make review harder when the goal is only readability. A review of a pure rename can be checked mechanically.

The risky points are Java scoping rules. Each new local must not collide with a name already in the same scope or in an enclosing one. For example, tmpAll in LoadHomeEvenements sits next to tmp, tmpFavoris and tmpnNonFavoris, and the flag rename inside the casino loop sits next to oncontinue. The JSON parameters of setCustomerUpdate and setCustomerRegister are captured by an anonymous Thread, so they must stay final, and every use inside run() must be renamed with them. Parameter names are not part of a Java method signature, so callers of the public setters do not change. Every reference to each renamed local has to be updated, including the contains() check that stops duplicate items in the auto-promotion passes and the final return statements. A missed one would either fail to compile or, worse, silently hit a field with the same name. I should probably search the class for any field named bool or tmp2 before I finish.

Nothing outside this file should need to change, because only locals and parameter names move. The comments that describe positionCategorie, the separator and the size rules refer to tmpnNonFavoris and tmpFavoris, which keep their names, so those comments stay accurate.

Tests should lock in the existing behaviour, so the rename shows no difference. For a connected customer with a positive establishment id, non-favourite items from that establishment must come before the others, and their relative order must be kept. In LoadHomeEvenements, the others block and the shift of the separator position are applied only when tmpnNonFavoris holds more than one entry. In LoadHomeMyOffers, the favourites block needs more than one entry, and the others block is dropped when the favourite-offers filter is on. Auto-promotion must produce no duplicates across passes. setCustomerUpdate and setCustomerRegister must still store the API result, even when it is null, and must report success to the listener only when that result is non-null.